The UI code refers to the same helpers under different names from file to file. The image sprite built from a resource id is called Icon in some files and Paint in others. Loaded bitmaps, the countdown timer, the string and icon utilities and the packet sender also each go by a name that differs from the rest of the project. Anyone reading SkillPanel3, MainScreen, SpiritArrayScreen or Selector has to map these aliases by hand. I want one consistent name per concept across these screens, with no change in what they draw or send.

SkillPanel3 builds its tile cache with new Icon(250000). It loads the arrow and line images through FrameRenderer.load(260000) and FrameRenderer.load(270000) and keeps them as Bitmap. It keeps a Timer, splits skill tags with StringUtil.split on "_", and loads slot icons with StringUtil.loadIcon. It sends requests with Packet.send, using 1103 for the tag fetch and 1159 for "使用". MainScreen uses Paint for the same kind of resource sprite that SkillPanel3 calls Icon. It also uses FontSet where an animated sprite is meant, and MeasureResult for a plain point. So the same type has two or more names, and none of them says clearly what it is. Timer also reads like the standard library class, which is probably a source of confusion.

I am not adding wrappers or aliases that map the old names to new ones, because that would keep both vocabularies alive. I will move every call site to a single set of names: Sprite for the id-based sprite, ImageSprite for loaded images, ImageLoader for loading them, Timeout for the countdown, GameUtils for the split and icon helpers, and PacketList for sending. Only the names change. Every resource id, packet code, argument and cast stays exactly as it is: 250000, 260000 and 270000; the (byte)4 and (byte)0 subtypes; and the casts of skill.getAttr(Skill.LEVEL). The dimmed flag on unlearned skills and the tooltip built from split tags also keep their current behaviour.

The same rename has to run through every other user of these types. MainScreen needs it for its fields and constructor, and also moves KeyMapper to ItemList, MessagePanel to MessageBatcher and Layout.font to Config.font. SpiritArrayScreen needs it for its element icons and slot images, and its TeamData.teamState becomes GameState.teamState. Selector needs it for its timers, its static arrow sprite and its ByteSource constructor parameter, which becomes DataReader. I still need to check that every referenced method exists on the renamed types. That includes both loadIcon and getIcon on GameUtils, and getBitmap next to load on ImageLoader. Constructors with one or two int arguments must also exist on Sprite. The column alignment of the SkillPanel3 field block will drift after the rename, and that is cosmetic only.

The build itself is the main check: no leftover reference to Icon, Paint, Bitmap, FrameRenderer, Timer, StringUtil or Packet should compile. Beyond that, a test should confirm that the skill panel still sends 1103 with the skill id and level when tags are null, and 1159 on use. It should also confirm that tags split on "_" fill lines from index 1, and that windows 203, 380 and 381 still close after a use.